The "clearing" state for the clear-cache action gets stuck on. It is turned on when the clear starts, but turning it back off depends on the work itself reaching certain points. If the job is cancelled before it starts running, for example because its scope goes away, nothing turns the flag off. The UI then shows a clear in progress forever. The flag should go back to false whenever the clear job finishes, whether it succeeds, fails or is cancelled at any point.

Right now `invoke` sets `clearingStateRef` to true and launches a block that calls `runAndReset`. That helper wraps the caller's continuation in a hand-written `Continuation` whose `resumeWith` resets the flag. It also resets the flag in a `finally` when `ClearCacheAction.run` returns without suspending. Both paths live inside the coroutine body. If the launched coroutine is cancelled before its body runs, neither fires and the flag stays true. The hand-rolled wrapper is also fragile. It sits between the suspend function and its real completion and depends on the suspended-or-not bookkeeping being exactly right.

The cleaner place to reset is the job's own lifecycle. `CoroutineBuilders.u` probably returns the launched `Job`, which still needs a look. If so, I can call `invokeOnCompletion` on it and set the flag to false there. That handler runs once the job reaches a final state: normal completion, exception or cancellation, including cancellation before start. The block then only has to run `new ClearCacheAction(context, cacheSizeRef).run(continuation)`, and `runAndReset` with its wrapper can go. I'll update the comment to say the reset happens when the job completes, however it ends.

One edge case: the completion handler may run synchronously on whatever thread completes the job. Writing to the `MutableState` from there is probably acceptable, but it is worth checking. Tests should cover four cases with the flag ending false each time: a normal clear, a clear that throws, a job cancelled while suspended, and a scope cancelled before the job starts. A test should also check that the flag is true while the clear is running.